The codebase is cluttered with casts and parentheses that do nothing: event queue lookups are cast to ShapeEvent even though the queue already yields that type, numbers already of the right type are cast again, and nulls are cast to pick an overload that does not seem to need picking. This noise makes the event-coalescing loops and the print sizing code harder to read, and it draws compiler and IDE warnings. I want these redundant casts and parentheses gone across the canvas, controller, export dialog, its listeners and the layer palette, with no change in behaviour.

In the canvas's event loop, the background case (ID 5) and the overlay cases (20, 21, 25) peek at the queue and cast each head to ShapeEvent before calling getID(). The background loop already assigns eventQueue.remove() to event without a cast, so the queue is probably typed to ShapeEvent and the peek casts are redundant. Dropping them leaves the same checks: only the latest of a run of ID 5 events is kept, and any run of 20, 21 or 25 behind an overlay event is thrown away, including the branch guarded by inProgress. The triple-nested parentheses shrink along with the casts, but the grouping of the OR terms stays the same.

The print code needs more care. ratio is computed as (double) canvasSize over (double) getSize().width. Removing both casts is only safe if canvasSize is already a double, because otherwise the division would become integer division and the print scale would break. canvasSize gets its value from pageFormat.getImageableHeight(), which returns double, and it is later cast with (int) for canvasStart, so it is a double and the division stays floating point. A zero-width component acts the same way before and after. The upperLeft point casts c.x - canvasStart to int, but c is a Point and canvasStart is an int, so that cast is redundant too.

The same cleanup reaches the other files. In the controller, I drop the extra parentheses around transformPalette and around the ShapeEvent cast of evt. The real cast stays, since evt is cast to ShapeEvent. In ExportDialog, setLongValue gets pixelSize without the (long) cast, which should just widen if pixelSize is an int; I still need to confirm its type. WidthListener's (float) in front of floatValue() does nothing. ResolutionComboListener keeps its (double) cast but loses the parentheses around dp.defaultResolution. The LayerPalette changes are the risky ones: setSelected(null) and controller.setProperty(9, null) compile only if no overload makes a bare null ambiguous, so I still need to check for other setSelected or setProperty signatures.

Nothing here should change behaviour, so tests should pin down what exists now. Consecutive background events collapse to the last one. A run of 20, 21 and 25 events behind an overlay event is discarded. For printing, a page like 612x792 with a 468 side gives centre (306,396) and upper-left corner (72,162), and the ratio is fractional when the component is wider than the canvas.